When a player idles out at a table, or reserving chips fails while sitting down, the table view reports it through its alert call. Both notices should instead appear as a titled dialog message in the table view, so players see them the intended way.

At present, showIdleTimeout builds a title and a message from PLAYER_IDLE_TIMEOUT_TITLE and PLAYER_IDLE_TIMEOUT_MESSAGE and passes both to getView().showAlert. The sit-down result handler does the same only when actionResult.isSuccess() is false, using reserveChipsFailedTitle and sitDownErrorMessage. getView() returns the TableView that ErrorReporter holds. So the problem is only which TableView call receives the text. I switch both sites to showDialogMessage and keep the same title and message. That probably gives the dialog-style presentation wanted at the table. Other ErrorReporter subclasses may still call showAlert, and they need a look so the table reports things consistently.

Behaviour otherwise stays put. A successful sit-down still shows nothing, and the localized strings are unchanged. A test should mock TableView and verify three things. showIdleTimeout calls showDialogMessage once with the formatted title and message. A failed result does the same with the formatter's strings. A successful result touches neither showDialogMessage nor showAlert.